When the system location or Starlink position source is switched off, its last fix disappears from the hub's state, but the screen is not told. It keeps showing the stale position until something else triggers a redraw. The display should update promptly once a disabled source's data is gone.

In both systemLoop and starlinkLoop, the disabled branch drops the source's entries from states and fixes with minus-assign. It then sleeps 5_000 ms and loops again. best() stops using the fix, but nothing calls changed(), so listeners never learn the data went away. I can't simply call changed() every time through the disabled branch. That would fire a notification every five seconds for as long as the source stays off. Instead I'll use the return value of remove(): it is non-null only when an entry was actually there. I notify only when the state or the fix was removed.

I evaluate the states removal into a local first. The short-circuiting || could otherwise skip removing the state when the fix removal already returned non-null. A test should check that disabling a source that has a fix calls changed() exactly once. It should also check that later disabled iterations, and disabling a source that never had data, call it not at all.